Every settings screen in the mod's config UI sets its own row height and gap between content rows as bare numbers: 20 for each button, slider and text box, and 6 between rows. The main, humming, other and category-editor screens all repeat these values. Changing the row size means editing dozens of calls in several files, and screens can easily drift out of line with each other. I want every screen to take its standard row height and row spacing from one shared place, so the layout stays consistent and a single edit can retune it. The current look should not change.

Right now each screen builds its content column with `LinearLayout.vertical().spacing(6)`. Every full-width control and text box in it passes 20 as its height. That covers the language `CycleButton`, the `boolBuilder` toggles for enabled and creative mode, the active-preset cycle button, the preset name and rename `EditBox`es, and every `CalvarelIntSlider`. The same pair of numbers appears in the main screen, the humming screen, the other screen and the category editor. The numbers are not wrong. The trouble is that nothing ties them together, so they have to be copied by hand.

All these screens extend `CalvarelScreen`, so that base class is the natural home for two shared values: a standard row height and a standard gap between rows. Subclasses can then use them without qualifying them. I also considered a static helper in `CalvarelUi`, since tabs and labels already come from there. But these are layout metrics of the screen frame, not widget factories, and putting them on the base class keeps every call site short. To keep the current look, the height should probably stay 20 and the spacing 6. I'll confirm that against the base class when I add them, so nothing moves on screen.

I have to be careful about which literals I replace. The vertical `block` layouts and the horizontal `createRow`, `renameRow` and `top` rows use spacing 4. That is a tighter, in-group gap with a different meaning, so I'll leave it alone. The category editor's horizontal `footer` uses 6, but that is a horizontal gap between a text box and its "+" button, not the vertical gap between content rows, so it also stays literal. Widths such as 200, 180, 48, `panelWidth - 36` and `panelWidth - 152` are separate concerns and stay as they are. Only the height argument of each control changes, and only the spacing of the top-level `content` column.

Some edge cases matter. The `EditBox`es sit in horizontal rows next to buttons made with `Button.builder`, which I'm not touching. Those buttons probably take the builder's default height. If the shared height is ever set to something other than 20, the text field and its button in the create, rename and footer rows could stop lining up. For now, keeping the value equal to the current literal avoids that. A later change would probably need to give those buttons the same height. The category editor's `top` row pairs a 48-wide toggle with the edit box, and both will take the shared height, so they stay matched.

Beyond the four screens here, the sociophobia screen and any other `CalvarelScreen` subclass probably repeat the same numbers. I'll search all of them so the conversion is complete and no screen is left behind. Only per-screen construction code changes. Callbacks such as `PresetManager.saveSettings()`, the preset logic and the slider ranges stay exactly as they are.

There is little behaviour to test, because this is meant to render the same as before. The most useful check asserts that the shared row height and spacing equal the old 20 and 6. A layout test could also build one screen and confirm that its first content widget is that tall and the next one starts that far below it. That would catch any screen that still uses a stray literal or that changes its geometry by accident.